The For You list on Home is being moved onto the typed ForYou model instead of untyped responses. The adapter has to build against that model. The last-viewed card and the tap metrics must keep working, including when an item arrives without an ID.

The adapter calls isLastItem() as a method in two places, on data.type and on item.type. The first is the default-card branch, where a last-viewed item of type id 1 skips the normal card styling. The second is sendMetricForType, which adds param3 for last-viewed taps. sendMetricForType also takes forYouItemID as a non-null String. ForYouViewModel now receives Callback<List<ForYou>> rather than Any, so the typed model drives the adapter. Its type probably exposes isLastItem as a property, and the item ID probably comes from JSON and can be null. I switch both call sites to property access and make the forYouItemID parameter nullable.

I prefer that to forcing the ID with !! or turning a null into an empty string. The first would crash on a tap, and the second would send a made-up value. I still need to check that MetricUploader.sendMetricsWithDictionary accepts a nullable value in its map, and whether other callers pass the ID. A test should check three things: a last-viewed type-1 item skips the default card styling, last-viewed taps carry param3, and a null ID sends the metric without crashing.